The chat title screen reports success even when saving the new title fails, and never shows the failure. Loading the title also tends to leave it blank. Each outcome (success, server error, connection error, other failure) should reach the matching handler so users see the real result.

Today collectWithOptionalSteps hands every emitted value to onNext and then to onFinally, and the server, error-message, failure and error collectors are only stored, never called. So in this view model, saving the title always sends SuccessUpdateChatTitle, and FailUpdateChatTitle and FailLoadChatTitle can never fire. In the load path, onNext gets the raw emitted value and casts it with `as? PersonaChats`. Since the use case probably emits a Result wrapper, that cast likely yields null, which leaves the title empty.

The shared helper is being reworked to take a Flow of Result and send each Result to exactly one step. A value goes to onSuccess, a ServerError to onServerError, an IOException to onIoError, and anything else to onFailure. I could keep onNext and branch on the Result myself here, but that repeats the routing in every caller and keeps the unchecked cast. So I rename this view model's onNext to onSuccess and onError to onIoError, keep onServerError and onFailure, and read it.name with a fallback to it.persona?.name directly, with no cast. Other callers need renames too. Tests should check that the title comes from the name with the persona fallback, and that a server error or IOException sends the fail event instead of the success event.